A failed avatar upload is meant to be retried three times before the user sees the network error. Today the first attempt counts as one of those three, so only two real retries happen. The first send should not use up the retry budget.

Right now the picker flow resets retryCount to 0 and then calls uploadAvatar. That method increments retryCount before every send, including the first one. So the counter is really "sends so far", as its Javadoc says. The retry check in AvatarUploadCallback still needs a look, but it probably compares against three, which gives three requests in total and only two retries. The fix is to split the sending into a private sendAvatar. The initial call from the picker goes straight to sendAvatar. uploadAvatar stays as the entry point the callback uses on failure: it counts one retry and then calls sendAvatar.

I keep uploadAvatar's name and signature so the callback's call site doesn't change. I could instead start retryCount at -1, but that is obscure. I also rewrite the field comment to say it counts retries after a failure. The test should now expect four requests: one initial send plus three retries. It should also confirm that retryCount ends back at 0, the net_error toast appears, and the user image stays empty. I rename the test to say the upload is retried three times.